In SceneController, the public field holding the Settings object is named modelLoader. It loads nothing and is not a model, so anyone reading the cleanup, readiness check or ready-update code is misled about what it holds. Please give it a name that describes its contents. Behaviour should stay exactly as it is.

The field is declared as a public Settings at the bottom of SceneController. On every ready update it is replaced with the result of GameController.loadSettings(GameEngine.getSettingsId()). When the session is ready, GameEngine.checkSettings receives it. During cleanup it is handed to GameController.releaseSettings and then set to null. In every one of these places the value is a Settings object, and the name modelLoader suggests a loader component instead. I'll rename the field to settings. The cleanup code already uses a local variable called settings, so I'll read it through this.settings to keep the two apart. Nothing else in the logic changes: the null check, the release, the nulling and the reload-on-ready all stay as they are.

Because the field is public, other classes may read or write modelLoader directly. I still need to search the project for those uses and update them, or the build breaks. The same naming cleanup is going on in MainScene, where createCursor becomes createAltSidebar and defaultController becomes input, so this rename fits that pass. There is no behaviour to test. It is enough that the project compiles and the existing scene load and cleanup paths still run.